The application context is fetched through several differently named accessors on the context holder: getApp, get, getContext, requireAppContext, and a context property. Some call sites also import holder classes from other packages. Every caller should use one consistent accessor, so the code reads uniformly and fits the holder's single API.

In UserFragment, the testPageBtn and testListBtn handlers build an Intent from AppContextHolder.getApp(). They set FLAG_ACTIVITY_NEW_TASK, because an application context sits outside any activity task, and then call getApp().startActivity. Elsewhere the same holder is reached through get(), getContext(), requireAppContext() or the context property, and at least one view model imports a separate AppContext type. I'm settling every call site on AppContextHolder.getAppContext(). The old names probably won't stay available on the holder, so any caller I miss would fail to compile. That means a project-wide search for the old accessors and the stray holder imports.

In this fragment the change is mechanical. The context stays the application context, so FLAG_ACTIVITY_NEW_TASK must stay, along with its comment. The other buttons don't touch the holder and are unaffected. A useful check is an instrumented test that taps both buttons and confirms TestActivity and ListActivity start without a "requires FLAG_ACTIVITY_NEW_TASK" exception.